When a rule source is a Reader and executing or parsing the ruleset fails, the Reader is never closed. This leaks file or stream handles whenever a ruleset is bad. Readers given as rule sources should always be closed once they are used, whether the execution or parse succeeds or throws.

In RLRuleExecutionSet, two branches handle a ruleSrc that is a Reader. One passes it to session.executeRuleset. The other passes it to session.parseRuleset and then to addRuleMetadata. Each calls close() only after those calls return normally. If executeRuleset, parseRuleset or addRuleMetadata throws, the close call is skipped and the Reader stays open. Bad rule text is exactly when a throw is likely, so the leak is probably common. I'll put the work in a try block and the close() in a finally block in both places. The String and String[] branches have nothing to close, so they stay as they are.

I could use try-with-resources, but ruleSrc is an Object that is cast at each use. The plain finally keeps the existing cast and structure. One edge case is that close() can itself throw. If the body has already failed, a close() error thrown from finally would hide the first exception. I accept that trade-off here, since the exception handling around it stays the same. A test should pass a Reader that holds invalid rules, expect the failure, and then check that the Reader was closed.